Several RecyclerView adapters that show banner ads in recycled ad rows each carry their own copy of the loop that destroys and removes the AdView left by an earlier bind. One of them, the shorts video adapter, keeps it as a private method; the others inline it with small variations. The same duplication exists for the plain-text share fallback. The cleanup should live in one shared place so every adapter behaves identically and future fixes apply everywhere.

Today the shorts adapter, AllShortsVidAdapter, calls its private removeOldAdViews(ConstraintLayout) before adding a fresh AdView to the holder's constraintLayout. That method walks the children from the last index down to zero, destroys each child that is an AdView and removes it by index. Walking backwards matters because removal shifts later indices. BlogVideosAdapter, AudioBookAdapter, BooksAdapter and BlogPostAdapter repeat the same loop inline. BooksAdapter calls removeView(child) rather than removeViewAt(i), which has the same effect here. Copies like these drift, so I want a single static helper in GeneralFunctionalClass that takes a ViewGroup. Taking a ViewGroup rather than a ConstraintLayout keeps it usable for any container type, and the existing constraint layouts still pass. That class then needs to import AdView. While I am there, the repeated ACTION_SEND text-only share fallback can become a ShareTextHelper used by GeneralFunctionalClass, PostsExtendedClass and ShortsPlayerExtendedClass.

In this adapter the change is only to import GeneralFunctionalClass, call the shared helper, and delete the private method. The call site passes the same layout, so behaviour stays the same. Imports like View and AdView may now be unused here, which is probably worth checking. A test should bind an ad row twice and confirm the container holds exactly one AdView afterwards. It should also confirm the old AdView was destroyed, and that any non-AdView children are left in place.